The view binder classes are inconsistent. Some have a bind method that only forwards to a separate public bindViews method, while others do the binding inside bind itself. On the unbinder side, the per-field cleanup method is called unbindViews in some classes and clearViews in others. The binders should follow one pattern, with binding done in bind and a single cleanup method name, so a subclass extending one of them knows what to override.

In this binder, bind(Finder, T, Object) only returns bindViews(finder, target, source), and the real work of creating the unbinder and assigning mFtvTitle, mFtvSecondTitle and the other fields happens in the public bindViews. The unbinder's unbind() checks that target is not null, calls unbindViews(target), then sets target to null. That matches some binders, but others already bind inside bind or call their cleanup clearViews, so a subclass such as CreateGameActivity's binder has to know which name its base uses. I plan to fold bindViews into bind, making finder and target final to match the other binders, and to rename the protected cleanup to releaseViews everywhere. I am not keeping bindViews as a delegate, because a leftover public method would bring back the two-entry-point ambiguity.

Because releaseViews is protected and overridable, every subclass and super call has to be renamed at the same time. Otherwise an override keeps the old name, stops overriding, and fails to compile because it carries @Override. Call sites of bindViews in other files still need a look. The Javadoc saying the method must null every field set during binding should now refer to bind. A test should bind a holder, call unbind, and check that every bound field is null, and that a second unbind throws IllegalStateException.